When the office list fails to load from the database in the select-RWA-office screen, the error is only printed to the stack trace and the unfiltered copy used for search is left unset. Searching afterwards can then break. The failure should be logged properly, and filtering should still work against an empty list.

Today the load code adds the queried offices to officeArrayList and only then builds mOrigOfficeList as a copy. The SQLException handler just calls printStackTrace. If the read throws, mOrigOfficeList is never assigned, and filterData, which rebuilds from it, probably dereferences null the first time the user types a search. I could null-check inside filterData. It is simpler and keeps one invariant to make sure the field always holds a list. So in the catch I assign an empty ArrayList and also log the message through LogTag.e, so the failure shows up in the app's logging and not only on stderr. The comment should then say the copy is left empty on failure.

There is an edge case the catch does not cover: the query can succeed but return no list. That path still leaves the field unset, and it needs a look. A test should force a SQLException and then run filterData with some text. It should expect an empty result and no crash.